WOFF fonts whose tables are compressed do not convert correctly. When a table's original length is larger than its stored length, the converter reads the table's bytes without inflating them, so the rebuilt font gets garbage table data. Compressed tables need to come out as the original uncompressed bytes so WOFF fonts load and render properly.

In WoffConverter, when entry.origLength (masked to unsigned) is greater than entry.compLength, the table is treated as compressed. The code then wraps the buffer in a SubStream over a MemoryStream, allocates a new buffer of origLength bytes and reads into it. SubStream only gives a window onto raw bytes; it never inflates anything. So the result is the still-compressed data, cut short or padded, instead of the real table. WOFF stores compressed tables as zlib streams, so a zlib inflater is the right reader. I will use the project's existing ZlibStream, opened on the same MemoryStream with mode 1, which is presumably decompress. I should confirm that constant. I'll swap the import and leave the rest of the flow alone.

One edge case: a single read call may return fewer bytes than buffer.length. I need to check whether ZlibStream.read fills the whole buffer, or else loop until it does. A test should convert a WOFF font with at least one zlib-compressed table and check that the output table bytes match the known uncompressed data. It should also check that tables whose origLength equals compLength still pass through unchanged.